The code that launches the video call in the lucky match dialog copies `anchorId` into a throwaway `Number` variable just to read its int value. This adds noise to the call setup. It should read the value directly, and the intent extras must behave exactly as they do now.

When the match is accepted, `LuckyMatchDialog` builds an `Intent` for `ChatVideoActivity`. It sets `isSelfDial`, the other party's id, photo and nickname, and `videoCallShow`. For the id it assigns `anchorId` to a local `Number number` and then passes `String.valueOf(number.intValue())`. The local variable only re-types `anchorId` and is read once. Since `anchorId` already supports `intValue()`, I can call it directly and put the result straight into `videoCallOtherId`.

Behaviour should stay the same. The string is still produced from `intValue()`, so truncation or overflow works exactly as before. If `anchorId` is null, the failure still happens at the `intValue()` call, just as it did through the alias. No other file needs to change. A test should launch the call path and check that `videoCallOtherId` holds the same decimal string of the int value as it does today, and that the other extras are unchanged.